The Strings class has piled up several accessors that return exactly the same Vietnamese text under different names. There are two "open this link?" questions, two "not enough money" messages, two yes labels, two no labels, two "buy with gems" labels, and separate names for the gold-buy, close and quantity-prompt texts. Screens pick between them more or less at random, so a wording fix in one place silently misses the others. I want each piece of UI text to have one accessor, with every screen, action and test using it. What players see should not change.

Right now Strings exposes pairs that return identical literals. getDialogTitle and openLinkQuestion both return the open-link question. notEnoughMoney and notEnoughMessage both say "Bạn không đủ tiền". yesText and noText duplicate yesLabel and noLabel. gemOptionLabel and gemBuyLabel both return "Mua bằng lượng", and goldBuyLabel returns "Mua bằng vàng". hint returns "Chọn số lượng", and secondaryMenuLabel returns "Đóng". Callers are split across them. PurchaseConfirmAction uses getDialogTitle, both ShopScreen variants and ShowListCallback use notEnoughMoney, the item list and shop screens use gemBuyLabel and goldBuyLabel, LevelSelectScreen uses gemOptionLabel, and GameMenu uses secondaryMenuLabel.

I'll keep the more descriptive name in each pair and delete the other. openLinkQuestion and notEnoughMessage stay. For the buy labels I'll route callers to buyWithGoldLabel and buyWithGemsLabel. quantityTitle replaces hint, and closeLabel replaces secondaryMenuLabel. I'm not adding new accessors in this class, so those target names must already exist elsewhere in Strings. I still need to confirm each one returns the same text as the accessor it replaces. If one differs, for example closeLabel not being "Đóng", the visible wording would shift, and that defeats the point. Deleting outright rather than leaving deprecated forwarders is deliberate, because it lets the compiler find every remaining caller.

Besides the call sites named above, ItemShopScreen, ItemListScreen and both ShopScreen copies need updating. So do the assertions in ShopTest, which compare dialog text against notEnoughMoney and getDialogTitle. yesText and noText have no callers that I know of, but I'll search before dropping them. Other renames land alongside this work: NetworkController's readSavedAddress becomes readCachedAddress, its addressFetched flag becomes addressLoaded, and Network's pickGift becomes selectGift. Those touch Network and the account, room and server-screen tests, and have to be kept consistent too.

The tests should keep checking the actual dialog text after the shop purchase fails for lack of funds, and after the "taikhoan" code opens the link prompt. Because they now compare against the surviving accessors, they pin down that those flows still show the same message. A full build is the real check that no reference to a deleted accessor remains.